Across the remote proxy classes, and most visibly in ProxyDataBuilder, many methods read a value from an object stream, cast it, store it in a local variable and then return that variable on the next line. The temporary adds nothing. It is the kind of redundant local that static analysis flags, and it clutters code that is already busy with try/catch/finally stream handling. I want these spots reduced to a direct return of the cast result. Behaviour, exception handling, logging and stream cleanup must stay exactly as they are. This is a readability and lint cleanup only.

In ProxyDataBuilder, getCurrentReference, getDataBuilderReference, getLinearRecords, getRecordsFromData, getRecordsFromStringData and the method calling "getRecordsFromStringDataWithRef" all follow one pattern. Each calls getObjStreamForParams, discards the status with objIn.readInt(), casts objIn.readObject() into a local such as ref or result, and returns that local. Some of them also leave a blank line before the return. The local is never used for anything else, so it is pure noise. The same shape appears in the other proxy and remote classes, and I am tidying those consistently while I'm at it.

The fix is to return the cast expression directly. I'm deliberately not touching anything else. The readInt() call stays, since it consumes the status from the stream and must run before readObject(). The catch blocks stay: one logs and falls through, another returns a fresh RecordsResult. The finally blocks that close objIn stay too. Evaluation order is unchanged. The cast still happens inside the try, so a ClassCastException is still caught and logged where it was before, and the finally still runs after the return value is computed. I'm not folding the unused status variables in the remote log data source into this work. That is a separate cleanup, and removing the readInt calls would break the stream protocol.

There are no new edge cases. A null from readObject() still returns null, and a failing read still takes the existing catch path. Existing tests around these proxies should pass untouched. If I add anything, it would be a check that a stubbed stream yields the same object from getLinearRecords, and that a failure still returns an empty RecordsResult.